The table model misbehaves as rows and columns change. Adding columns copies the old column classes with the wrong count, which can lose classes or fail. Removing one row from a sorted table leaves a stale sort mapping behind. Row add and remove events report one more row than actually changed. Listeners and views should get exact ranges and stay in step with the data.

When columns grow, the block that builds newColClasses copies entries for j below cnt, which is probably the number of columns being added. It should be the existing column count. If cnt is larger than the old array, this throws. If it is smaller, some existing classes are silently dropped. Bounding the copy by _colCnt fixes it. This relies on _colCnt still holding the old count at that point, which I should confirm. It matches how the column-name copy just above it is meant to work.

The single-row removal maps the display row through _indexes, removes the row, and keeps _indexes. The mapping then points past the shortened list or at the wrong rows. The multi-row removal and the add path already null _indexes, so I do the same here rather than try to patch the index array. The fire calls pass rowNdx+cnt and sz+cnt as the last row. Table events treat both ends as inclusive, so the last row should be start+cnt-1, matching the single-row case, which already passes rowNdx twice. Tests should check three things. Adding columns keeps existing classes. Removing a row from a sorted model leaves it unsorted and consistent. Adding or removing n rows fires an event whose last index is first+n-1.